The PrePost screens can't yet use three service operations: processing a postpaid sale (procesarPostpago), the credit-bureau check (validarBuro) and data validation (validarDatos). Screens need to start these calls and get the reply back as success or as a business status, the same way the existing operations work.

There is a second problem. When a call fails (no reply, a fault or a reply that can't be read), the screen gets a made-up status with code "-1". That looks like a business rejection. Screens should get a separate failure notice so they can show a connection error rather than a service answer.

Today the presenter's onWsCompletado hides the loading indicator and takes the result only when result.Exception is null. Otherwise it uses null. Each operation branch then does one of three things. Code "0" goes to the Success callback. Any other code goes to the Status callback. A null response gets a synthesized ResponseStatus with codigoRespuesta "-1" and MENSAJE_ERROR. A transport failure therefore reaches the view through the same Status callback as a real business rejection. The view cannot tell "the service said no" from "we never reached the service".

The cause is that the null fallback serves two cases: an exception, and a reply that parsed to nothing. I will add an early check at the top of onWsCompletado. After hideLoading, if result.Exception is set, I call a new view.onServiceError() and return. I prefer this to a special code the screens would have to recognise. A separate callback makes every screen deal with the failure explicitly. It also keeps the check in one place instead of in every branch. The per-branch null fallback stays. It now only covers a call that returns without an exception but with no response or no responseStatus, which still deserves a status carrying MENSAJE_ERROR. The ternary that builds res becomes redundant after the early return. It is harmless, though, and I can leave it.

For the new operations, the presenter gets procesarPostpago, validarBuro and validarDatos, each passing the request to the interactor. onWsCompletado gets three branches keyed on MethodName. procesarPostpago and validarBuro follow the existing pattern exactly, using each package's own ResponseStatus type. validarDatos is different. Its Status callback receives the whole ValidarDatosResponse, not just its status, probably because the screen needs the response body even when the code isn't "0". When the response is missing, I build an empty one, and when its responseStatus is missing, I fill in a "-1" status with MENSAJE_ERROR. That way the view never gets a null response or a null status.

Other code has to change with this. IPrePostContract.View needs onServiceError plus the Success and Status callbacks for the three operations. Presenter needs the three request methods, and the contract's doc comment should describe the new failure path. The interactor needs methods that start each async call and report back through the IServiceEvents callbacks. PrePostPortBinding needs the SOAP methods and their Async wrappers, and I will add validarDatos alongside procesarPostpago and validarBuro. Every existing View implementation will stop compiling until it implements onServiceError. I still need to look at each screen and decide what it should show, probably a retry message. The separate DolMovilPresenter still folds failures into Status. I am leaving it unchanged here.

On edge cases, if the view has detached, the method returns before anything else, as it does today. The MethodName values have to match the names the port binding passes to executeAsync. A typo would send a reply to no branch at all and leave it silently ignored. The casts assume Result has the matching response type for that method name.

Tests should pin down several things. With an exception set, hideLoading and onServiceError are called and no Success or Status callback fires, for every method name. For each new operation, code "0" reaches Success and any other code reaches Status. With no exception but a null response, the Status callback gets "-1" and MENSAJE_ERROR. For validarDatos, a non-zero reply is passed through whole with its body intact. A null response there gives a non-null response object whose status is "-1".